The parameter object nested inside PermissionRequest is called RequestParams2. The trailing "2" suggests a second version or a leftover from an older one, but there is only one. Anyone who writes a RequestHandler, a PermissionTask or a custom BaseTask has to type this odd name in their own signatures, and it puzzles people reading the code. The type should be called PermissionRequest.RequestParams everywhere it appears, with no change to how requests are built, run or reported. That way the public API reads cleanly before more integrations start depending on the current name.

Right now PermissionRequest holds a nested static class, RequestParams2. It carries the callback, the activity, the permission set, the dialog texts and the silent and reason-dialog flags. It also holds the granted, denied, pending and deferred sets that the tasks fill during a run. newRequest builds a fresh instance, stores it in currentParams and returns it so the caller can chain setters. dispatchResult takes one and invokes its callback only when both the params and the callback are non-null. Every fluent setter returns the same type.

Nothing about this behaviour needs to change. The problem is only the name. The numeric suffix reads as "the second attempt", and the type is public. It appears in the RequestHandler.requestPermissions contract, in PermissionTask.execute, in TaskChain.start, in PermissionProxy and PermissionGrantHelper, and in every concrete task and click listener. So the odd name spreads to anyone who implements those interfaces.

I'll rename the class itself to RequestParams. Then I'll update its constructor, its setters' return types, the currentParams field, newRequest and the dispatchResult parameter. I considered keeping RequestParams2 as a deprecated subclass of the new type for compatibility. But every setter returns the base type, so the subclass would be lost after the first chained call. The interfaces also take the base type, which means it buys nothing for implementors who must change their signatures anyway. Java has no type alias, so a plain rename is the cleanest option. This probably assumes no other RequestParams already sits in this package or is imported alongside PermissionRequest. I'll search for that before renaming so nothing shadows or collides.

The ripple is wide but mechanical. RequestHandler, PermissionTask, TaskChain, PermissionProxy, PermissionGrantHelper, PermissionDelegate, CheckPermissionTask, RequestReasonTask, BackgroundClickListener and RejectClickListener all mention the old name. Some reach it through a nested import of PermissionRequest.RequestParams2, and those import lines must change as well. Other tasks, such as RequestBackgroundTask and BaseTask itself, probably reference it too, and I still need a project-wide search for any leftover string, Javadoc @link or reflection-based lookup. In PermissionDelegate the parameter is named requestParams2. That local name is harmless, and I can leave it or tidy it later.

The main edge case is external code. Anyone outside this module who implements RequestHandler or PermissionTask, or holds a RequestParams2 variable, will stop compiling until they update. That is source-incompatible, though the runtime behaviour is identical, and it belongs in release notes. Serialized or persisted instances are unlikely, because the object holds an Activity, but I should confirm nothing keys on the class name.

A test should pin down that the rename is behaviour-neutral. newRequest should return an object with the given activity and permissions already set, and that object should be the one stored for execute. Chained setters should return the same instance. dispatchResult with null params, or with params lacking a callback, should do nothing. With a callback present, it should deliver the boolean it was given. Beyond that, a clean compile of the whole project is the real check that no reference to the old name survives.